The select-class item view reads its custom attributes (className, classSize and selected) from the old com.tongzhi package namespace. Now that the app uses the com.rendabex package, the view shows empty labels and is never pre-selected. Those attributes should be read from the app's current package namespace again.

SelectClassItemView's constructor calls attrs.getAttributeValue and getAttributeBooleanValue with the namespace URI built from com.tongzhi. Attribute lookup matches that URI exactly. Layouts that declare the namespace with the app's current package therefore get null for className and classSize and the false default for selected. The view then sets empty text and ignores any selected state given in the layout. The fix is to change the package segment of all three URIs to com.rendabex.

I could switch to res-auto with a declare-styleable and obtainStyledAttributes, which would stop this from breaking on the next rename. That is a larger change, though, and I am only realigning the namespace here. The layout XML files that use this view probably declare the namespace with the old package too, so I need to check and update them together with this file. Any other custom views that read attributes the same way need the same change. A useful test inflates a layout that sets className, classSize and selected, then checks the two text views and the selected state.